When the log server answers an upload with a body-less response such as 204 No Content, the sender fails instead of recording the status, so the dispatch result is lost. Each upload's connection also stays open after the answer is read. The upload should keep the server's status code, treat the missing body as empty, and hang up once the response is read.

Today HttpSender calls entity.getContentEncoding() in its response interceptor and EntityUtils.toByteArray(response.getEntity()) after execute. A 204 carries no entity, so getEntity() returns null and the interceptor throws a null-pointer error before the status line is ever read into result.statusCode. I guard the interceptor so a null entity yields no content-encoding header, and I set resultBytes to an empty array when there is no entity. That keeps the headers, status code and reason phrase flowing through as usual.

reuseConnection is currently true, yet each request builds its own client and nothing uses that client again. Keeping it alive just leaves a socket open, so I flip the default to false and have the client shut down after the answer. The test should point LogLib at a bare ServerSocket, read the request, answer "HTTP/1.1 204 No Content", and check that the socket then reads end-of-stream. It should then check that the status report records "204" as the DispatchResult. The related fixes cancel the one-shot timers in Timing, CountingLog and DistributionHistogram so those threads end too.